The reservation's parking product is still typed as the old ParkingProduct model, while the rate data the app now selects and shows comes from the display-rate domain model. Presenters, view state and the reservation should use one product type, so product data passes between them without conversion.

Today InstantPriceBreakdownPresenter.setDuration takes a ParkingProduct? and uses it, together with the reservation type, to decide whether an end time shows and which duration mode applies. Reservation.parkingProduct is about to hold a DisplayRateDomainModel?, so this parameter type has to follow. I could keep ParkingProduct and map at every call site. That would spread conversions across the presenters, and the end-time selection model already imports DisplayRateDomainModel and a mapper for it. Moving everything to the one domain type is simpler.

The body of setDuration should stay as it is. The defaults of 1 and a visible end time still apply to unlisted types, and the null case should behave as before. I still need to check that every field the body reads exists on DisplayRateDomainModel with the same meaning. The same switch is needed in PriceBreakdownPresenter2, ParkingProductFieldState, ReservationPromoCodePresenter and the end-time selection model. A test should pin down the duration mode and end-time flag per reservation type, and should cover a null product.